The lazy-list item content that draws each theme card does not line up with the types the rest of the screen code now uses. It imports its function, lambda, unit and Compose state types from short, unclear packages. It also casts to unclear types such as g0.j_2 and g0.z2_2, even though ThemePreviewClickAction now expects the Compose runtime MutableState and State. The item content should use the standard Kotlin and Compose runtime types like its sibling files, so the theme list builds and reads consistently. Card size, padding, click handling and spacing must not change.

ThemeListItemContent extends Lambda and implements Function4, and it imports both from unclear packages. Its invoke takes a LazyItemScope, an index, a Composer and the changed bits. It checks the scope with Helpers.checkParameter("$this$items", itemScope) and looks up the ThemeModel at index. It builds a rounded shape from AppTheme.getDimens, which it calls with the composer cast to g0.j_2. It then renders a card sized 164 by 96 with padding 4, whose click is a ThemePreviewClickAction built with the ad state cast to g0.z2_2. A spacer follows every item except the one at lastIndex.

The problem is type drift. ThemePreviewClickAction and StickerPackItemContent now extend kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and declare their state fields as androidx.compose.runtime.MutableState and State. StickersScreenKt imports Composer, MutableState and State from androidx.compose.runtime. This file still casts the ad state to g0.z2_2 before passing it to a constructor that takes State, so it probably fails to compile or at least reads inconsistently. The fix is to import Function4, Lambda and Unit from kotlin, and Composer, MutableState and State from androidx.compose.runtime. Then I cast the composer to Composer for getDimens and the ad state to State for the click action.

For the null check I follow what the sibling files do and call Intrinsics.checkNotNullParameter directly, rather than keeping the Helpers.checkParameter wrapper. That keeps all three files on one convention. The argument order flips: the value comes first and the name "$this$items" second. I need to get that right, or the error message would name the wrong thing. I expect it to behave the same on a null scope, but that is an inference about Helpers.

The cast to Composer on a parameter already typed Composer is redundant but harmless. I keep it explicit so it mirrors the State cast. I leave runtime.ComposerImpl and the other imports such as graphics.ColorValues, layout.SizeModifiers and shapes.Shapes alone. The sibling files still import ComposerImpl from runtime too, so moving those is outside this step. Nothing in the layout logic changes. The changed-bit handling (14, 4, 2), the card colours, the flags 36278, 196608 and 24, the composableLambda key -2062423920, and the index < lastIndex spacer rule all stay as they are.

A test should pin down a few things. The module compiles with ThemePreviewClickAction's new constructor signature. A null item scope still fails with the name "$this$items". Rendering a list of themes still produces one 164 by 96 card per ThemeModel, with gaps only between cards and none after the last. Clicking a card still reaches the view model for that theme, using the State passed in.